The reminder list looks up each reminder's shop by its customer id in the wrong table. As a result, rows can show the wrong name, or the lookup finds nothing and the list breaks. Each reminder's line should show the name of the customer it belongs to.

In the reminder adapter, the code parses reminder.getIdCustomer() with Long.parseLong. It then passes that id to getSeriesTable().findByKey. The comment already says the shop is looked up in the customers, and the result is typed as ShopInfo. So the accessor is the wrong one, whether series means report series or has been mislabelled. The same slip shows up in the export, email, receipt and sales-report code. There, customer, report-type, payment, enterprise and image lookups are being pointed at the correctly named accessors. The accessor named for customers is the right target here. Adding a null check or a fallback around the current call would only hide the mismatch.

The surrounding behaviour stays as it is. A non-numeric id still throws NumberFormatException. A missing customer still makes shop.getName() fail, and unlike saleReport, which substitutes a placeholder when the customer is missing, this adapter has no such fallback. That probably deserves a look. A test should check that a reminder with id 12, customer "Bar" and comment "Call back" renders as "#[12] Bar - Call back".